Callers of the confirmation dialogs compare the result against bare integers such as 1 and 0. Readers have to lean on comments to know which number means OK and which means cancel. These checks should use named results so the intent is plain and mistakes are harder to make.

In the identity domains panel, three checks test the value returned by ConfirmDialog calls against raw integers. After the server group edit, 1 selects the picked AD server group in serverGroupCombo. A 0 from the refresh warning abandons the AD server test. A 1 from showOkCancel starts testDialog. The same magic numbers are spread across many panels, and the meaning sits only in nearby comments. That is fragile: someone could compare against 3 when they meant cancel, and nothing would flag it.

I'll compare against named result constants on ConfirmDialog instead: RESULT_OK for 1 and RESULT_CANCEL for 0. Other callers also get RESULT_CLOSED for 3, and FrameDialog gets its own RESULT_OK. The values must equal the old integers, so behaviour is unchanged. The refresh check still tests only the cancel value, so any other result, such as a closed dialog, still goes on to the test dialog. I'm keeping that as it is. Callers in the other panels get the same swap. A test should confirm that each constant equals the integer the dialogs actually return.